The request queue setup still takes the old, deprecated Volley HTTP stack type. As the project moves to current libraries, the network setup should use the stack type Volley now expects, so it builds cleanly and keeps working unchanged.

Right now createQueue in RequestQueueHolder takes a Context and an HttpStack. It builds a cache directory under the app's cache dir and, when the stack is null, falls back to a default. It probably uses a HurlStack there and hands the stack to BasicNetwork along with a DiskBasedCache. The only call in this file passes null. HttpStack is deprecated in Volley, and BasicNetwork's constructor for it goes through an adapter. HurlStack already extends BaseHttpStack, so changing the parameter and import to BaseHttpStack is enough. I prefer that to keeping HttpStack and suppressing the warning, or to wrapping a stack by hand. It fits the wider move to current libraries, such as androidx.

The null fallback behaves the same. Any other caller that passes a custom stack must now pass a BaseHttpStack, and I still need to check whether any exists. A test should show that a queue created with a null stack still runs requests through HurlStack and caches in the Volley cache directory.